Equality checks in ReplyResolutionDelta and a set of similar model, navigation-key and UI classes go through an opaque helper class, `X.ZTJ`, whose name says nothing about what it does. This makes `equals` hard to read and to review. These checks should use the standard Kotlin runtime null-safe equality helper instead, with no change to behaviour.

Today `ReplyResolutionDelta.equals` compares `sequenceId`, `timestampMs` and `absent` directly. It compares `threadId`, `resolvedMessageId`, `senderFbid` and `content` through `ZTJ.areEqual`. The name `ZTJ` is unclear and tells a reader nothing. The call is probably a null-safe object equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath for Kotlin-generated code. I'll swap the import and the four call sites for `Intrinsics.areEqual`. The order of the comparisons, the short-circuit `||` chain and the primitive `!=` checks stay exactly as they are, so the semantics don't move.

The same pattern shows up in `E2EEDelta`, the Hatch navigation keys, `DetailRowComposable`, `MediaViewerDragDismissState$settle$1` and `FreeFormDataSourceIdentifier`. I'll change them together so that `ZTJ` can eventually disappear. In `FreeFormDataSourceIdentifier`, `ZTJ.A0i(parcel)` becomes `Intrinsics.checkNotNull(parcel)`. That assumes `A0i` was a plain non-null check, which I should confirm before relying on it. Other callers of `ZTJ` still need a search before the class can be deleted.

A test should pin down that `equals` still returns true for identical field values, including pairs where the nullable string fields are both null. It should return false when any one field differs, including null against non-null. It should also check that `hashCode` agrees with `equals`.